The login background tasks in Login_RegActivity are hard to read. Their fields and locals carry names such as this$0, val$logBuffer, array, o, ex2, storedUser2 and message2. The boolean that picks between the token-login path and the plain user-info path is called bindMode, which does not match what it controls. That makes the error-code handling and the offline fallback hard to follow and risky to edit. Please give these tasks clear, meaningful names throughout. Login, error reporting, stored-user updates and UI outcomes must behave exactly as they do now.

The user-login task takes a UserParcelable and, when its flag is set and the platform is 0, calls loginByToken with the stored access token. It then fetches user info with the returned mAccessKey and merges it in, copying mActivate across. Otherwise it calls getUserInfo directly. On ObraTixExceptionCode, error -101 clears the stored access token and reports with "_91005" and "_91008" appended to the log buffer. Error 900000 on a non-zero platform clears both access_token and third_accessKey. On HttpException or IOException it falls back to cached user info and restarts ProfileSyncTask, unless the flag is set on platform 0, where it reports the check-network message. onLoginResult then branches on the same flag and the platform.

The problem is names, not logic. The enclosing activity is held in a field called this$0, which is an unclear name that tells a reader nothing. The captured buffer is val$logBuffer, and the varargs parameters are all array. The boolean bindMode is the worst of these. Nothing in these branches binds anything. The set-flag path re-logs in by token to get a fresh access key and expiry, and the success branch writes new access_token, expire_in and long_expire_in into currentUser. That probably means "the stored token has expired", so I will call it expired. The activity field becomes activity, which matches what the $59 task already uses. The buffer becomes logBuffer, and parameters become users, messages and auth.

The success branches are largely duplicated: completeUserLogin, notifyLogin and finishWithSuccess appear twice. It is tempting to merge them. I am deliberately not doing that here. A pure rename can be checked by eye, while restructuring the branch order mixes two kinds of risk in one step. The flag-set branch and the clear-flag branch also differ in what they write: token fields versus the mExpires fix-up. Merging them can come later on its own.

Scoping needs care when collapsing distinct names. Both catch clauses for HttpException and IOException can name their variable e, because each clause has its own scope. storedUser2 can become storedUser inside the else-if block, since the earlier storedUser lives in the sibling if block. message2 becomes message for the same reason. Constructor parameters now share names with the fields, so every assignment must keep the this. prefix or the class will not compile, since it would assign to the final parameters and leave the final fields unset. The log text "onPostExecuteL: " keeps its wording and now prints expired. The doInBackground, onPostExecute and onProgressUpdate overrides keep their casts and only rename their parameters.

The sibling tasks need the same treatment so the activity reads consistently. That means the tourist login task with the same flag and buffer, the authorize task whose input is really a guid, and the one-click token task. Callers pass constructor arguments by position, so they should not change. I still need to look for anything outside these classes that reads this$0, bindMode or input by name.

Since behaviour must not move, checks should pin down the observable outcomes. Error -101 must clear the stored access token and report the log string with both codes appended. Error 900000 on a non-zero platform must null both tokens. A network exception with the flag clear, or on a non-zero platform, must return merged cached info and start ProfileSyncTask. With the flag set on platform 0 it must return null with the network message. An unactivated account must send handler message 3. The clear-flag path must also set bsAuth.mExpires from currentUser.expire_in.